Across the app's fragments, activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView, Button, EditText or ImageButton. Android Studio flags each of these as a redundant cast, which clutters the lint report and the code. The wanted outcome is the same view wiring without the casts, with behaviour unchanged.

In Asistencias.onCreateView the fragment inflates fragment_asistencia and then assigns txtCodigo, txtNombreAlumno, txtCarerra, txtSemestre, txtPagoHabilitado, imgAlumno and recyclerView, each through a cast such as (TextView) rootView.findViewById(...). These casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing and the IDE marks them redundant. Dropping them leaves the same types, since the fields are already declared with the concrete view classes.

I'll do the same everywhere the pattern appears, not just here, so the code reads one way. That covers Matriculas, Notas, Pagos, Acerca, Inicio, and the ViewHolders in listadoPagos, listadoMatricula and listadoNotas. The one risk is a call site where the result is not assigned directly and inference has nothing to target. Every site I'm touching is a plain assignment to a typed field, so it compiles the same. There is no behaviour to test beyond a clean build and each screen still inflating and binding its views.